When an MGRS grid is saved and loaded again, only the MGRS-specific settings come back. The settings held by the base grid class are lost on the round trip. Saving and reloading the grid should preserve every setting, including the inherited ones.

Right now `IlvMGRSGrid.write` writes only its own fields: `showThousands`, then a zone count, then the zones. The constructor that takes an `IlvInputStream` never calls the matching superclass constructor. It starts directly by setting up `labelInfo`, `baseScale`, `maxLabelScale` and so on, so Java falls back to the implicit no-arg super constructor. Whatever `IlvAbstractBaseGrid` stores is therefore never written, and on reading it comes back with default values. The fix is to call `super.write(ilvoutputstream)` first in `write`, and `super(ilvinputstream)` first in the reading constructor, so both sides handle the base fields in the same order.

I still need to check that `IlvAbstractBaseGrid` actually has an `IlvInputStream` constructor and a `write` method that mirror each other. If it does not, those have to be added. Files saved by the old code lack the base fields, so reading them may now fail or need a fallback; that needs a look. A test should write a grid with non-default base settings and MGRS settings, read it back, and check that both sets of settings match.